The carrier name reported for the device depends on call order. If the country ISO is asked for before the SIM operator, the operator does not come back as the carrier name, such as "中国移动" for a SIM operator of "46000". Reports and request parameters then carry the wrong carrier. The carrier should be named correctly no matter which device fact is read first.

DeviceInfo probably reads its telephony facts once and caches them, and whichever getter runs first decides what goes into the cache. When getCountryIso is the first call, the cached state seems to be filled without the step that turns the SIM operator code into a carrier name. A later getSimOperator then returns something other than the mapped name. This still needs a look in DeviceInfo itself. I want every telephony-derived fact, the carrier name included, to be resolved the same way whatever the entry point. One fix would be to have each getter do its own lookup. Making the shared initialisation fill in all facts together is simpler and keeps the single read of the TelephonyManager. The other getters should be checked for the same order dependence.

For the test, I extend the existing DeviceFactsJobTest case. It sets the shadow TelephonyManager's SIM operator to "46000", calls getCountryIso first, and then asserts that getSimOperator returns "中国移动". This pins the order that currently fails, using the shadow so that no real SIM is needed.